Moving the table cursor to a row, for example after an error dialog, also replaces whatever rows the user had selected, so a multi-row selection is lost. Only the cursor should move and the row scroll into view. Directory views must still select the new or entered folder.

Today `ErrorDialog.selectRow` calls `setRowSelectionInterval` and then scrolls, so every caller both moves the cursor and wipes the selection. I am narrowing it to cursor-only. When the table's selection model is a `DefaultListSelectionModel`, it calls `moveLeadSelectionIndex`, then scrolls as before. With any other model type, nothing but the scroll happens. I could add a boolean parameter instead, but two distinct behaviours read more clearly when selecting is an explicit call at the site that wants it.

`DirectoryController` really does want the folder selected, both after creating a folder and on "directoryChanged". So both spots now call `setRowSelectionInterval(row, row)` themselves before `selectRow`. That call sits outside `selectRow`'s range guard, and it throws on a row outside the table. Here `row` comes from `indexOf + 1` behind a `contains` check or a `row > 0` check, so it is probably in range, but that is worth confirming.

Tests should pin down two things. First, `selectRow` leaves an existing multi-row selection intact and moves the lead. Second, the directory flows still end with exactly the folder row selected.